On the news details screen, the body of an article (its title, pictures and text) should appear below the lead titles and actually be visible. The existing picture test only checks that the adapter exists and clicks a view the adapter builds on its own. It would still pass if the body were hidden or had zero height. The test should prove that the body really shows.

The test for tapping a picture in article 201 currently waits only until the pictures ListView has an adapter. It then builds row 0 itself by calling getView with a null convertView and clicks the show button on that row. That checks the adapter and the click handler, but it never checks that anything is laid out on screen. A body hidden in the news_body_flipper, or a pictures list with zero height, would still pass.

I'll change the test to wait until the list really has one attached child, so the row goes through layout. I'll take the flipper's first child as the body, and assert that it isShown and that both the body and the pics list have a positive height. Then I'll click the show button on the row that is actually attached. I'm assuming the body is at index 0 of the flipper, and that article 201 has exactly one picture, since the wait requires exactly one child. The test still checks the started intent's pic_url afterwards. Other tests also move toward checks of what really shows on screen, so whatever layout fix this needs probably goes in alongside.